Across the castle windows, image widgets and corner buttons are set up through a scattered mix of per-class method names, each doing something slightly different, so scaled icons and corner buttons don't behave the same way everywhere. GatherDialog should follow the same unified setup as the other windows, so its title and resource icons scale about their centre and its close button takes its image like every other corner button.

In GatherDialog, titleImage and resourceTypeIcon get their origin set through updateOrigin() just before setScale is applied, and closeButton gets its picture through setRegion. The other windows are being moved to one shared vocabulary: image widgets call centerOrigin() before setScale(1.2f), and corner buttons take their picture through setEnabledRegion, which is also what iconBar, sideButton and portrait already use. GatherDialog needs the same treatment, or it keeps calling names that probably stop existing once the widget classes are unified.

For the icons, centerOrigin is the right replacement because the goal is to scale titleImage and resourceTypeIcon about their middle; titleImage is positioned centred on iconSlot and copies its scale. The close button is placed using closeButton.getWidth(), so setEnabledRegion still has to size the button from the region, as it presumably does for the other windows. I should still check the widget classes for a remaining updateOrigin user. A test should pin down that a scaled icon stays centred on iconSlot and that the close button sits 10 units from the right edge.